The login screen code has grown hard to follow because of careless local names. In the note setup, the title view is called `note` while the actual note body is `note1`. The agreement-checkbox code uses `drawable1` in several places even though there is no `drawable2`. The method that shows the Google sign-in prompt is named `gotGoogle`, which reads like a typo next to `goFacebook`. Please clean these names up so each one says what it holds or does. Behaviour must stay exactly as it is. This is a readability fix only.

Right now `initNote` looks up `R.id.noteTitle` into a local named `note`, sets its text from `xn_login_app`, and then, unless `presenter.isLoginTimeout()` sends it to `loginAgainTips()`, looks up `R.id.note` into `note1`. That second view is the one passed to `TextViewUtils.calculation`. Inside the callback it gets either the plain ellipsized text or a spannable with a clickable "view more" suffix and `XNLinkMovementMethod`. So the name `note` points at the title, and the real note lives under a numbered name. A reader skimming the callback has to scroll back up to see which view is being changed.

I'll rename the title local to `noteTitle`, matching its resource id, and the body local to `note`, matching `R.id.note`. The anonymous `Calculation` callback captures the body view, so every use inside `onResult` has to move to the new name together. That covers the `setText(ellipsize)` branch and the `setMovementMethod`/`setText(ss)` branch. `loginAgainTips` also binds `R.id.note` to `note1`, so it gets the same rename for consistency. That method is separate and has no `note` of its own, so there is no clash there.

The checkbox code repeats one three-line block in four places: the agreement listener that restores `check_box`, and the login, Google and Facebook branches that show `check_box_light` when `agreementCheck` is unchecked. Each block declares `drawable1` in its own scope, and no other drawable variable sits alongside it. So `drawable` is enough and nothing shadows anything. I could pull the block into a helper that takes a drawable resource, and the repetition invites that. But the request is about naming, and a helper would be a structural change. I'll keep this a pure rename and leave that for later. I'm also not touching the possible null from `ContextCompat.getDrawable`, because that is behaviour, not naming.

`gotGoogle()` becomes `goGoogle()` to match `goFacebook()`. It is private, so the only things to update are the declaration and the call in the Google click branch. I'll still search the file for any other call site, and for any reference in comments or the Javadoc above it, before I finish.

The main risk is missing a rename inside the anonymous class. Java would catch that as a compile error, since `note1` would no longer exist. What it would not catch is a wrong swap: if I renamed the title to `note` and left the body pointing somewhere else, it would compile but set the wrong view. I'll check by eye that `noteTitle` only ever receives `xn_login_app`, and that `note` is always bound to `R.id.note`. The early return for the login-timeout case keeps its order, so the title is still set before `loginAgainTips` runs.

No unit test really fits a rename. What matters is that the code compiles and the screen looks the same as before. For a manual check or an instrumentation test, I'd confirm that the title shows the `xn_login_app` string. The note should show either the full `xn_login_note_1` text or the shortened text with a clickable "view more >" link, and after a timeout it should show the login-again message. Tapping login, Google or Facebook with the agreement unchecked should still switch the checkbox to the light drawable and warn. Once checked, Google should still open its prompt dialog.